The static fields on NotesList that hold the chosen note sort order and the current row's parity are named `dc` and `dg`. Those names say nothing about what the fields hold, so the sort dialog listener and the list adapter are hard to follow. They should get descriptive names. Sorting, saved preferences and row shading must behave exactly as they do now.

Right now the sort dialog's onClick compares the tapped label against four fixed strings and sets `NotesList.dc` to 0 through 3. It then saves that value under "com.alviza.studytogglesfree.order" before cancelling the dialog and calling refreshList. In the adapter, `NotesList.dg` gets the cursor position mod 2 and selects between the rt and rtl drawable sets. Nothing is broken. The problem is that readers have to learn from the comments what `dc` and `dg` mean. I'm renaming them to `sortOrder` and `rowParity` rather than adding wrapper accessors or new constants, because a plain rename keeps the behaviour identical and leaves the code structure alone.

The preference key string stays exactly as it is, so orders users have already saved still load. The comments that name the fields need updating too. Besides this listener and the adapter, I still have to rename the declarations in NotesList and any other reads of these fields, probably the query ordering and the preference loading, and confirm the project builds. A test should check that each of the four options stores 0, 1, 2 or 3 under the unchanged key, and that even and odd rows still get the rt and rtl backgrounds.